The comment list manager that backs the comment detail screens has fallen out of step with the rest of the comment code. It still uses the old comment result type, the old delete-comment helper, and footer and adapter method names that the other comment screens and the comment loader no longer use. The result is two vocabularies for the same footer and adapter state. I want this class to use the shared comment query type, the current footer controller and adapter method names, and the current delete helper, so the comment screens build against one consistent API and show footer states the same way.

Today the manager handles handler messages 1003 (page result), 1004 (load failure) and 1071 (refresh result) by casting msg.obj to CommentListResult. It drives the footer through showForbidden, showNoNetwork, showError, showNoMore, showLoadMore and showEmpty, and the adapter through setItem, setCommentCount and getCommentCount. It deletes comments with a DeleteCommentThread started through execute(). The comment loader already reads CommentQuery. The dialog and activity hosts now expose getAdapter and getFooter and call setDataItem, setRecentComments, setCountListener and similar on the adapter. So this class is the part still speaking the old names, and it needs to move to the shared ones.

The main step is to switch every CommentListResult use to CommentQuery: the three message cases, updateFooter, onRefreshDone, handleLoadResult, and the object built in the load request. The constructor call keeps the same arguments: requestId, essayId, whether the top list is empty, extraIds, offset, and a page size of 20. The fields this class reads (completed, canceled, requestId, itemId, errorCode, comments, totalCount) have to exist on CommentQuery with the same meaning. I still need to confirm that in CommentQuery itself. The loader's checks on completed and canceled suggest they do.

There is also an inconsistency I want to fix along the way. The message switch filters stale results on itemId, but onRefreshDone and handleLoadResult compare item.mItemId. A comment even points out that both must match. The query here is built from essayId and never given an item object, so I'll compare itemId in both methods, the same as the switch. That also removes a dependency on item being set.

For the footer I'll map the old names onto the controller's current vocabulary. Error 12 becomes showNoConnection, 14 becomes showNetworkError, and any other code becomes showUnknownError. Case 15 is not renamed; I need to check that whatever it calls still exists, since the loader now uses showTimeout for 15. "Has more" becomes showMore. "No more" becomes hide, both after a refresh and after a final page. The empty state becomes showSofa. On the adapter, setItem becomes setDataItem, and the count accessors become getTotalCommentCount and setTotalCommentCount. The delete path uses CommentDeleteTask with start() instead of execute(), so I should confirm it takes the same context, handler, groupId and id arguments.

Renaming call by call, instead of wrapping the old names in adapters, keeps one API across screens. The hosts already implement the new interface names, so shims would only preserve the split. Other files that still reference CommentListResult or DeleteCommentThread probably need the same treatment, and those need a look.

Tests should cover these points. A 1003, 1004 or 1071 message whose requestId or itemId differs from the current one changes nothing. Error codes 12 and 14 and an unknown code reach the expected footer calls. A page with hasMore set shows "more", and one without hides the footer. A completed refresh hides the footer and marks the host loaded. An empty combination of hot, regular and reply lists shows the sofa state when showEmpty is set. Deleting an id lowers the total count by one only when the id was absent from the reply list but present in the regular list. Delete also starts a delete task and notifies the listeners.